When the sort element is read, namespace declaration attributes such as xmlns:foo probably are not recognised as declarations, so they can fall through to ordinary attribute handling. They should be skipped, and the end-of-element check should use the project's shared null-tolerant string comparison.

The attribute loop in SortElement skips an attribute only when getAttributeNamespace() equals "xmlns". For a declaration like xmlns:r="...", the reader probably reports the namespace URI that is reserved for declarations rather than the bare word "xmlns", so the test likely never matches. The declaration then reaches the attribute matching that follows. The prefix is the part that literally reads "xmlns", so I test getPrefix() instead. One case I still need to check is an unprefixed default declaration, xmlns="...". Its prefix is probably empty, so this test may not catch it. I want to confirm what happens to it afterwards.

The child loop stops at a type 15 node whose local name matches this element's own. That comparison currently goes through StringUtils.equalsOrdinal. TextNameElement3, ValueElement14, TransformElement2 and BarSeriesElement move the same check to StringUtils.equalsNullSafe, as does TagValue from StringUtils.areEqual, so I do the same here to keep one helper. Before settling on it, I should confirm that it behaves the same for non-null strings. A test should read a sort element that carries a prefixed xmlns declaration next to its real attributes. It should check that only the real attributes are kept and that reading stops at the element's own end node, not at the end node of a nested child.